Code across the consumer app SDK reads the registered SDK callbacks by casting them to BistroConsumerAppCallbacks. If the host registers any other callback type, this throws a ClassCastException at runtime. We want these call sites to use the callback type the SDK init already returns, without the cast and without the Bistro-specific import.

In this dispatcher, the lottie loader view becomes visible and then takes its animation from ConsumerAppSdkInit.getCallbacks(). That result is cast to BistroConsumerAppCallbacks before getLoaderAnimation() is called. Because of the cast, this module depends on the Bistro callbacks package. It also means the app crashes whenever a host registers a different implementation. The same pattern appears in many places: the text view's font lookup, the shared element overlay, the location and profile screens, AppIcon defaults, DeviceInfo and login. So I'm removing it everywhere in one pass rather than patching this one site.

The fix depends on getCallbacks() and getCallback() returning a type that already declares getLoaderAnimation() and the other members these sites use. I still need to confirm that in the init class and the callback interface. Once the cast is gone here, the BistroConsumerAppCallbacks import has no other users in this file, so it goes too. A test should register a callback that is not a BistroConsumerAppCallbacks and check that the loader view becomes visible and plays the animation the callback supplies, with no exception.